The layout test currently skips any layout whose XML names a fully qualified class that the class loader cannot find. It only prints the skipped layouts to stdout and still passes. That made sense while custom views were still being written, but now every layout should be checked. The skip hides real breakage: a renamed, moved or deleted custom view makes its layout drop out of the test without anyone noticing. The test should inflate and verify every layout listed in layout_ids.txt with no exceptions. An unloadable class should fail the test.

Today LayoutsTest reads layout_ids.txt, resolves each name to a layout resource and records "missing" when the identifier is 0. Before inflating, it walks the layout's XmlResourceParser in unloadableClass. For any start tag whose name contains a dot, it calls Class.forName without initialising the class. On the first ClassNotFoundException it adds the layout to passedOver and moves on to the next line. Layouts that get past that step are inflated into a LinearLayout under the themed context, and each id is checked for existence and class. At the end the test prints a count of checked and passed-over layouts, then asserts that faults is empty.

The escape hatch was a scaffold for classes "not compiled yet". Left in place, it turns a missing custom view into a silent pass, and the console line is easy to miss. Turning a passed-over layout into a fault would be a halfway option. I prefer to delete the pre-scan entirely. Inflation already tries to load the class, so a missing class will surface as an inflation exception. That failure carries more detail than the bare class name, and it removes a second parse of every layout.

Several things go with the pre-scan. The passedOver list and the checked counter go, along with the println that reported them, because nothing remains to report. The XmlResourceParser and XmlPullParser imports become unused. The class Javadoc's sentence about passing over unloadable layouts has to be removed so the comment describes what the test actually does. The "missing" branch still continues to the next line.

The first edge case is that an unloadable class will now fail through an exception thrown by inflate rather than as an entry in faults. That stops the whole test at the first such layout instead of collecting every problem, which is acceptable for a class that genuinely doesn't exist. The second is that framework tags without a dot were never pre-scanned, so nothing changes for them. After this, the test should pin down that every listed layout is inflated and checked with no silent skips. It fails if any layout is missing, fails to inflate, lacks an id, or has an id bound to the wrong class.